The field on the game presenter that holds the selected preset is called `presetData`, while everywhere else it is simply called a preset, including the local variable that fills it. The field should be renamed to `preset` so that callers read naturally and the name fits the rest of the code. This is only a rename, and behaviour must not change: the same limits, URL choice and file path still come from the preset.

In MyGameFragment the code receives a `preset`, stores it on `fragment.presenter11` (a MyGameCallback) as `presetData`, and then reads back through that field. It does this for `getMaxKey`, `getMaxMacro`, `getMaxMacroPoint`, `getEurl` and `getUrl`. The field name only adds noise next to a local variable that holds the same object under the plain name. I am renaming the field on MyGameCallback to `preset` and updating these reads. The logic stays as it is: a non-empty eurl still wins and gives a path ending in `<project>.txt`, and otherwise url is used with a path ending in `<project>.ini`. The explanatory comment stays accurate as written.

I could read from the local `preset` directly instead of going through the presenter field. That is tempting, but it would be a separate change, and a pure rename is easier to review. The field is declared in MyGameCallback, and it is probably read in other places too, such as the download or parse callbacks. Those uses have to change at the same time or the build breaks, so I need to search the project for every use of `presetData` on the callback. No behaviour test is needed beyond a successful compile. At most, a check can confirm that the max values and the file path are the same for a preset with an eurl and for one without.